The wall of fame request crashes when a 200 response arrives without a body or without its application response. The null dereference kills the callback, so the listener never hears back. Such replies should be reported to the listener as NO_CONTENT, the same as a missing data field.

On HTTP 200 with a listener set, the handler calls wallOfFameResponse.getWallOfFameApplicationResponse().getData() straight away. The comment there says it expects a body and an application response. A 200 with an empty or unparseable body probably gives a null wallOfFameResponse, and some payloads may leave the application response null. Either way a NullPointerException is thrown before the listener is told anything. I'll guard each step of the chain in the one condition so that all three missing cases take the existing NO_CONTENT branch. The non-200 path, which reports ERROR, stays as it is. I'll also update the comment.

The other request classes get the same short-circuit guard. That keeps the handlers consistent rather than adding a wrapper or a try/catch. In the NO_CONTENT branch, the listener probably still receives whatever body there is, which may be null, so the listener side needs a check that it handles null. Tests should cover a 200 with a null body, with a null application response, and with null data, each giving NO_CONTENT without a throw, plus a full response giving SUCCESS.